The screen-breadcrumb helper and the tab-accessibility helper that many activities call, including the search screen, have names that say nothing about what they do or which service they report to. Call sites should read clearly and the same way across all activities, and screen labels and tab behaviour must stay exactly as they are.

In the search activity, onCreate calls logCrashMessage("search screen"). setSelectedTab calls updateAccessibilityStates, passing the position, the five tab layouts and their text views, and then clears selection on the tab images. Both helpers probably live in a shared base such as RootBaseActivity, because many subclasses call the breadcrumb one. So renaming them is project-wide work, not a local edit. Every activity that logs a screen label has to switch over in the same change: the cart, account, help, payment, add-on, event-list and other search activities, plus the drawer handlers in BaseActivity. Otherwise the build breaks.

I am renaming the helpers, not wrapping them with aliases. Keeping old names beside new ones would just leave two ways to make the same call. The string arguments stay exactly as they are, because they are probably the labels the crash-reporting dashboard groups by. The tab helper keeps its argument order. BaseActivity's pageSettingResponse field becomes pageSettings in the same pass, so any code that reads that field also needs updating.

Nothing here changes behaviour, so a successful compile is the main check. A test could pin down that setSelectedTab still marks the right tab for positions 1 to 5 and leaves every tab unselected for any other position.